The WebView activity test saves the login token as "token-1", while the other backend-driven tests use "token-13800000000" for the same user with phone 13800000000. The tests should share one consistent token for this user, so the test suite reads as one coherent scenario.

In this test I save the token "token-1" and a USER_INFO entry with phone 13800000000. Then I assert that the WebView loads the notice page with t=token-1 and the Base64 of the phone. The newer tests for the service news, user centre, company identify and service content screens all save "token-13800000000" for that same phone. So this test is the odd one out. The stub backend probably ties tokens to phones in this pattern, though I still need to check that, so a shared token keeps the fixtures aligned.

The fix is small. I change the saved token and the expected loaded URL together, so the assertion still proves that the token stored through ITokenProviderHelper reaches the t= parameter unchanged. The phone value, the p= encoding and the tel: and app-scheme checks stay as they are. The test should still pin down the exact URL string.